The team dialog code and its sibling lambdas import function types from a bare `functions` package, while other files import them from `bb`. Neither matches the standard Kotlin `kotlin.jvm.functions` types the rest of the code expects. TeamDialogContent should use the standard types, so its signatures line up and the code builds consistently.

TeamDialogContent extends a raw Lambda and implements Function2<Object, Object, Unit>. It imports Function0 and Function2 from a package called plainly `functions`. Its invoke returns Object even though it calls TeamDialogs.ShowUserDialog with the value and dismiss callback it holds. DismissAction and DismissJob in the same package have the same shape, and other files mix `functions.*` and `bb.*` imports. So the callbacks passed between these classes are typed against a different Function0 than the one `kotlin.jvm.functions` consumers expect. That is the mismatch I want to remove.

My plan is to switch the imports to kotlin.jvm.functions and parameterize the base class as Lambda<Unit>. I'll also narrow invoke's return type to Unit so it matches the declared Function2<…, Unit>. A covariant return stays a valid override.

I could keep casts at call sites, the way some files cast `(Object) onClick`, but that only hides the mismatch. The dismiss field stays Function0<Unit>, just from the standard package. Every place that hands a callback into this class needs the same import change, and other files get it too. A test should confirm that composing the dialog calls ShowUserDialog and that dismiss still fires through DismissAction. I still need to check that ChooserClickAction's raw Function0 use compiles.